The connection field holding the player's balance is called lobbyState, but it is really the credit. The menu draws it as the credit figure, and the 50000 threshold that decides between the add-credits button, free credits and the tournament panel is applied to it. The name misleads anyone reading the menu code or the tests. The field should be named for what it holds everywhere it is used, with no change in behaviour.

Right now the menu screen reads client.lobbyState in four places. updateUnlimStatus uses it to decide whether free credits or the tournament panel take the slot, and whether the add-credits button is shown for unlimited users. The draw code divides it by 10 and draws it as the credit number. updateAddCreditsButton applies the same 50000 check. The connection sets this field from userInfoResponse.level, from the game start message, from the lobby state message and in takePrize. It also drives BoardBase.credit(). Every use treats it as the credit, so the old name is plain wrong.

I'll rename the field to credit on the connection and on GameStartMessage. I'll update the menu checks and the comments that describe the rule, plus the tests that assert on it. A smaller fix would be to comment the old name, but that leaves every reader to translate it, and the rename touches few places. GameSession's totalWin and setBet carry the same misleading meaning, so I'll rename those to credit and setCredit as well. The comparisons must stay exactly at <= 50000 and the drawn value at credit / 10. The existing tests, such as MenuTest waiting for credit to equal BALANCE plus the free or unlimited credit, and ServerEventsTest expecting 7000, should pass unchanged apart from the field name. That confirms the behaviour has not moved.